Several comments in DynamicCell refer to a_2.a and f_2. These are short, unclear names that appear nowhere in the code beside them, which calls DimenUtils.dpToPx and RoundedCornerFilter instead. A reader cannot match the comment to the statement it describes. The comments should name the real helpers so they stay readable and match the code. The same cleanup is happening in the other cells.

The code in DynamicCell is already correct. The comment on initShowGrid, the padding comment in bindHeader and the note-image comment each refer to a_2.a or f_2. The statements they describe call DimenUtils.dpToPx(45.0F), DimenUtils.dpToPx(5.0F) and RoundedCornerFilter(1, 1, …), so the comments point at names a reader cannot find. The fix is to rewrite those three comments with the real names and keep their meaning the same. That means the 2.0F argument for the grid, 45 versus 30 bottom padding for expanded rows with left, top and right padding kept, and ic_default_tou with the same rounded-corner argument as the column image. I could delete the comments instead, but they explain intent, such as that only the bottom padding changes, and that is worth keeping.

No behavior changes, so there is nothing new for a test to check beyond the build still compiling. Existing rendering tests of these cells, if any, should still pass unchanged. Longer names push some lines past the wrap width, so I rewrap them instead of letting them run long. OrderGoodCell2, FarmRecordCell, LiveView and GoodsAdapter get the same treatment in their comments. I should still search the project for any leftover a_2, f_2 or single-letter method references in comments.